Several helpers in the SDK build a value, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this as noise. The wanted outcome is to return each value directly, with every method returning exactly what it does now.

In EjoyFileProvider, getFileProviderAuthorities, getCachePath and getFilesPath each concatenate a string into a local (authorities, cachePath, filePath) and then return it on the next line. The local adds nothing: no logging, no null check, no second use. The same pattern appears elsewhere in the SDK, for example the cacheTag ternary in NeoLog and the account cast in SaveUserInfo. I plan to clean these up in the same pass so the inspection warning goes away everywhere at once, not file by file.

The fix is to return each expression directly. It is purely mechanical. The evaluation order and the expressions stay identical, including the package name plus ".ejoysdk.fileprovider" and the File.separator joins with EJOY_FILE_PROVIDER_DIR, so behaviour cannot shift. The NeoLog comment stays because it explains the empty-tag case, not the variable. If a test exists for this, it only needs to confirm that the authority string and both paths come out unchanged for a given Context.